PrepaidRefillActivity reads its views from this detail binding under names like container, titleView and listView, but the binding only exposes them under its action*/navigation* names, so the screen can't use it. The two bound texts are also public fields. Assigning them directly sets no dirty flag, so the view silently keeps its old text. The screen should get its views, and texts should only change through the setters while still being readable.

Right now the constructor stores each view under one name only: actionContainer, actionLink, actionLink2, actionEdit, actionTrue, navigationInfo, navigationLink2. Renaming those fields would break every existing user of the binding. Renaming inside the activity means guessing which positional view is which at each call site. So I'll add final aliases that point at the same instances and are assigned in the constructor: container to actionContainer, titleView to navigationLink2, actionView to actionLink, hintView to navigationInfo, dateView to actionLink2, inputView to actionEdit, listView to actionTrue. I still need to check that each alias type (LinearLayout, TextView, EditText, RecyclerView) matches the declared type of its source field, and that the imports cover them.

For firstText and secondText, the existing comment already says direct assignment skips the dirty flag. I'll make them protected and add getFirstText and getSecondText. The generated subclass implementing the setters can still write them. Any code outside this package and its subclasses that assigns them directly will stop compiling, so I have to find those writes and move them onto the setters. A test should check that each alias is the very same object as its source view, and that text set through a setter comes back from its getter.